If the phone is rotated while the achievement rating bottom sheet is open on the achievement details screen, the app breaks and the pupil's goals stop responding. After a rotation, the goals list should still work and tapping a goal should open a working rating sheet again.

FragmentAchievementRate is a BottomSheetDialogFragment that only has a constructor taking its setup arguments. That constructor sets up achievementApiHelper, reads the teacher profile from UserDataRepo and wires a CommentKeyBoardFix to the activity. When the details activity is recreated on rotation, the FragmentManager tries to restore the sheet through a no-argument constructor. There is none, so restoration fails. Even if it worked, the restored instance would have no delegate and no screen or pupil context. Rebuilding all that state from saved arguments would mean serialising the pupil and the callback, and the callback is the activity itself. Closing the restored sheet is simpler and good enough, because the user can just tap the goal again.

So I add an empty public constructor for the framework to call. In onCreate I call dismiss() when delegate is null, and that only happens on a system re-creation, because every sheet the app opens itself goes through the full constructor. The test should open the sheet, recreate AchievementDetailsActivity, wait for the goals adapter to fill again, tap the first goal, and check that a FragmentAchievementRate with a view comes up.